When a size cell in the goods info view is deselected, its text colour is looked up from the string resource abc_search_hint rather than from a colour resource. The unselected cells should show the intended grey hint colour, and the colour lookup should not fail.

In GoodsInfoResponseHandler, the loop over size cells gives the matching cell the selected style and records pendingOrderId. Every other cell gets shopcart_rectangle4 and a text colour from ContextCompat.getColor with com.hq.adsdk.maindafa.R.string.abc_search_hint. getColor expects a colour resource ID. Passing a string ID makes getColor throw Resources.NotFoundException, because a string resource is not a colour. The fix is to pass R.color.abc_search_hint from the same package. This assumes that colour resource exists there, which I still need to confirm. Keeping the same name means the intended look stays the same.

The same R.string misuse shows up wherever these size cells are styled. That includes SizeTagClickListener, SizeListResponseHandler, SizeSelectListener, SizeSelectClickListener and GoodsActivity. All of them need the same correction so selected and unselected cells look consistent across screens. The remaining sites should be searched for too. A test should deselect a cell and check that it gets the abc_search_hint colour without an exception.